The TripUser model is written against Realm types with unclear short names (a base class `bf`, an interface `ce`, a list type `ba`). The shared merge helpers and sibling models now use Realm's public `RealmObject` and `RealmList`. TripUser should match them so it compiles and reads clearly.

Today TripUser extends `bf`, implements BaseModel plus `ce`, and types `comments` as `ba<Comment>?`. The helpers updateOrCreateMany and updateOrCreateOne now bound their type parameter by RealmObject, and updateOrCreateMany takes RealmList arguments. Any TripUser merge that passes `comments` into them will probably stop compiling until the field type matches. User and TripReport are moving the same way. So I switch the superclass to RealmObject(), type `comments` as `RealmList<Comment>?`, and swap the imports to match.

I drop `ce` instead of renaming it. I can't tell what it contributes, and none of the fields here overrides anything except `_realmId`, which comes from BaseModel. User drops its equivalent `cg` the same way. Every field stays nullable, and the doc comment about a network null replacing a stored value still holds.

The Comment model and TripUser's merge function still need a look, to confirm they use the same types. A test should merge a network TripUser into a stored one. It should check that comments are updated, created and deleted through the list, and that a null network field overwrites the stored value.